The Radius1000 MIDI action classes hold their owning action map in a field named `this$0`, and related helpers use names like `this$1`, `val$ms` and `val$playerID`. These names are unreadable and hide what the fields hold. Give them clear, descriptive names and leave behaviour unchanged.

SwitchPitchBendPitchValueAction keeps a final reference to its ActionMap_AmericanAudio_Radius1000 in `this$0`. It reads `data2CenterValue` through that reference to decide whether the stroke's data2 is above center before it toggles the pitch button mode. The same `this$0` field and pattern appear in ToggleAutoDjAction, BackToTopAction, SearchForwardTimerAction, the file-archive actions and others. JogWheelRunnable goes further and chains `this$1.this$0` with `val$` captures. Why the fields have these `$` names is unclear. They make a plain dependency look mysterious.

I am renaming the field to `actionMap`, which already matches the constructor parameter, so the assignment becomes self-describing. The `this$0` name is package-visible and JogWheelRunnable reaches through it, so each renamed field and every cross-class access to it have to change together. Otherwise compilation breaks. Constructors that take `aThis` get the same parameter name for consistency. This is a pure rename. Existing tests that check the center-value threshold (strictly greater than) and the mode toggling should pass unchanged.